Asking the thread pool component for its status, or letting its heartbeat reset run, currently builds the priority round-robin thread pool and its worker threads, even when nothing has used the pool yet. A status check should observe the pool and never create it. Before the pool exists, the status should report "No Thread Pool is Enabled", the reset should do nothing, and no pool threads should start.

Today PRRThreadPoolExecutorStats.asXml and resetAfterHeartbeat both call PriorityRoundRobinThreadPoolExecutor.getInstance(). That call lazily constructs the singleton, so a monitoring read has the side effect of building the pool. The fix is to read the singleton without building it. I'll add a synchronized package-level accessor on the executor that returns the current singleton, or null, and use it in both methods. When it is null, asXml returns null and resetAfterHeartbeat returns early. The reset then skips the per-group resets as well as the pool reset. That seems right, since the groups' stats only accumulate work done through the pool.

A null from asXml has to be tolerated upstream. I'll make our XMLElement.addChild skip null children so callers don't need their own null checks. The "No Thread Pool is Enabled" text probably comes from the status component when no pool child is present, and that needs a look. For the test, I'll fix method order by name so the first test runs before anything builds the pool. It should assert the exact status XML and that no thread named "pool-…" exists after run().